The game code reaches the running application through several accessors on `GameApp` (`getInstance`, `getApp`, `getHost`, `getCurrent`, and in one place a fresh `new GameApp()`). Every caller, including the run-state filter condition, should go through the one `GameHost` instance so state checks agree everywhere.

In `GameRunCondition.compareNodes` the answer comes from `GameApp.getInstance().isInStateGameRun()` compared with `!=` against `wantRunning`. Other callers reach the same app through different paths. `PlayerStats` and `Stats` already go through `GameApp.getHost()` to get a `GameHost`, and `BasePageView.Searcher` builds its own `new GameApp()`. Having several ways in means a caller can probably end up talking to an object other than the live host. I want one entry point, `GameHost.getInstance()`, rather than tidying up the `GameApp` accessors, because some callers already work with `GameHost` directly.

Here I only swap the receiver and the import. The `!=` comparison stays exactly as it is, because the comment warns that flipping it would invert every saved condition, and this task is about the access point, not about what the condition means. Other callers also need renamed methods on `GameHost`, such as `switchState`, `getTouchInput` and `getStateDatas`. Whether `GameHost` exposes `isInStateGameRun` still needs a look. A test should check that `compareNodes` returns the same result as before for both values of `wantRunning`, with the game both running and not running.